The image classes name their rotate and mirror operations misleadingly. The rotation hook is called "scaled" and takes a size, and the mirror hook is called "layer". Callers and subclass authors cannot tell what these do. Rename them so the names say what actually happens, and make every image type agree on it.

In GrayImage, createScaled(int rotation) actually rotates or mirrors the decoded data, as its own javadoc says. decodeLayer(int layer) copies the decoded bytes and, when the argument is 1, reverses each row with reverseRange; any other value mirrors vertically. The names come from BaseImage's abstract methods. Its getSquareScaled caches the rotated result by the integer key, and getLayer toggles the argument in the flags. That shows the argument is really a direction bit, though the constants are named FLAG_BIT_1 and FLAG_BIT_2.

I will rename the hook to createRotated and the mirror hook to createFlipped, with a direction parameter. I will compare against a named horizontal-flip constant rather than the literal 1. Because the methods are abstract overrides, every subclass must be renamed together, or compilation breaks. That includes GrayImage, CMYK, YCbCr, RGB, and the invertible, composite and striped images. The behaviour should stay identical. A test should check that a horizontal flip reverses each row and that any other value flips vertically.